The medication area has no test for back-filling a dose, yet that flow is what users rely on to record a dose they forgot to log. Today nothing checks that a user can open the back-fill form from medication history and pick a drug and dosage from the catalogue. Nothing checks that saving confirms with "补录成功", that the history then lists days newest first and loads more on scroll, or that the health record's history view shows only the last week. I want one end-to-end test covering that whole path, so that regressions in the form, the history paging or the weekly view are caught.

MedsTest already drives the medication screens through Robolectric, using helpers such as `home`, `medication`, `next`, `screen` and `await`. Its closing tests cover the alarm and lock-screen behaviour, for example the lock screen finishing on a home-key broadcast. Nothing exercises the history side: the "add" button on the history page inside `JiYongyaoActivity`, the back-fill form it opens, and the health-record history page. I want one scenario that walks the whole path a user takes.

Choosing a drug is the fiddly part, so it goes in a small helper. The catalogue activity reuses a single `ListView` (`listview_province`) for category, then class, then drug. The next level loads asynchronously and replaces the adapter. I click each level and wait until the adapter instance changes, rather than idling the looper once, because the reload probably goes through the fake backend off the main thread. After the drug is clicked, a popup offers dosages; I find it through the application shadow's latest popup window and click the wanted row. Robolectric does not deliver activity results on its own. So I assert that the catalogue is finishing, hand its result code and intent to the form with `receiveResult`, and idle. The form should then show the drug name and dosage, "阿卡波糖片" and "100/mg".

For checking history I read the adapter's data instead of the rendered text. A RecyclerView under Robolectric may not lay out every row, and rows shown could depend on window size, while the adapter list is exact. A second helper casts the adapter to `YongyaoLishiAdapter` and collects each `DrugHistory` confirm date. It returns an empty list while the adapter is still null, so polling with `await` is safe before the first load.

The expected numbers come from the seeded account 13900000032. After saving, the first page should hold 10 days, with today first and "2024-03-03" last. Scrolling to the end should load more, giving 12 days ending at "2024-03-01". That pins both the newest-first ordering and the paging trigger. Today's date must be computed in the same yyyy-MM-dd form the adapter holds, so I format `new Date()` with `SimpleDateFormat`. The back-filled dose probably lands on today, which is why today heads the list. This relies on the fixture holding exactly those older days, and I should confirm that against the fake backend data.

The health-record check goes through the personal tab (`imzhu_geren`), then `jiankangdanganll`, then `lishi_yongyao`. I read the `rv_list_dangan` list from the activity's decor view. Only the last week should appear, and since the seeded days are all in 2024, the single entry should be today's back-filled dose. The screen text should also include the drug name. If the fixture dates ever fall within a week of the test run, this would break, but fixed past dates make that unlikely.

The test itself is the deliverable. It needs imports for `ListAdapter`, the adapter and model classes, `SimpleDateFormat`, `ArrayList`, `Date` and `List`. No production code changes. It should pin down five things: the form title "用药补录"; the picked drug and dosage shown on the form; the "补录成功" toast; history ordering and paging from 10 to 12 days; and the weekly view holding exactly one day, today.